Reading a DHCP server's custom options as text fails whenever the server has any custom options. Cloning a server also leaves the copy and the original on one shared custom option list, so editing one silently edits the other. Custom options should come back as strings without error, and a clone should own an option list that is separate from its source.

Right now getCustomOptions calls toArray(new String[0]) on customOptions, which holds DHCPOptionObj elements. A typed array copy like that throws ArrayStoreException as soon as the list has an element, so it only works when the list is empty. I'll fill a String array of customOptions.size() myself, converting each element with String.valueOf. That relies on DHCPOptionObj's toString giving sensible text, which probably needs a check. A null element becomes "null" rather than a crash.

clone passes getCustomOptionsList() straight to setCustomOptions, and setCustomOptions adopts the caller's list without copying it, so both objects end up with the same list. I could change setCustomOptions to copy, but other callers may expect it to adopt the list, so I'll leave it as it is. Instead clone will pass a new ArrayList built from the current one. The copy is shallow: the option objects themselves are still shared, and only adding or removing options becomes independent. The javadoc on setCustomOptions and on clone both describe the sharing, so both need rewording. A test should build an object with a couple of options, call getCustomOptions and expect no exception and the right count, then clone it, add an option to the clone, and check that the source's list size is unchanged.